The device-info bridge call for tiny apps currently reports success even when encrypting the device data fails, so the mini program gets back a `data` field that is empty or null. Callers need a proper error result instead, so they can tell that the call failed.

Right now the handler collects sn, utdid and the other fields into a JSONObject, passes its string form to encrypt, and puts whatever comes back under "data" before calling context.sendBridgeResult. I expect encrypt returns null when the encryption component is unavailable or throws, though I still need to look at its body to be sure. In that case the JS side receives a success result with a missing payload and cannot tell this apart from real data.

I'll store the encrypt result in a local first. If it is null, I report failure through TinyAppErrorUtils.sendError(context, 3) and return without sending the bridge result. I'm choosing this over putting an empty string in "data", because an empty string would still look like success. I need to confirm that error code 3 is the right generic-failure code in TinyAppErrorUtils. The success path does not change.

A test should stub the encryption to return null and assert that the error is sent and no result is sent. It should also stub a normal ciphertext and assert that it comes back under "data".